When a user switches the app language in the parent home screen, the activity restarts. Nothing currently confirms that the restarted screen actually shows its bottom tab labels in the chosen language. Both Spanish and Chinese should be checked, so a broken localized restart is caught.

The existing ParentMainActivityTest language test picks Spanish and asserts that CacheUtils.getLanguageId() returns "es". It also checks that the next started intent targets ParentMainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It stops there. It never builds the restarted activity, so a restart that keeps the old locale or loses the resources would still pass. I want to follow the restart through. I will build a ParentMainActivity from the restart intent and look for an "Inicio" label in getMbottom_tab_bar().getTabBar() using Views.withText.

A single language can hide a case where the default or previous strings happen to match. So from the Spanish activity I will choose R.id.chiness through the existing chooseLanguage helper, build the next ParentMainActivity from next(...), and expect "首页". I am asserting on the visible tab text, not on the cached id, because the label is what users see. MainActivityTest gets the same two checks so both home screens are held to this. That file needs the assertNotNull import; this one probably needs it checked too.